The orientation enum and the one-dimensional animation vector type carry opaque names: `nq1`, with its Vertical and Horizontal values, and `Vector1Value`. Anyone reading the converter lambdas or the layout code has to guess what they are. I want them referred to by their descriptive names, `Orientation` and `AnimationVector1D`, in every place that uses them. The conversions and layout placement must behave exactly as they do now; this is purely about readability.

In `VectorConverter`, one branch builds a `qq2` from a two-element array. Index 1 is a Boolean that picks `nq1.Vertical` when true and `nq1.Horizontal` otherwise, and index 0 is the Float. Variants 16 through 19, 24 and 25 wrap values into `Vector1Value` and read them back out. Variant 16 turns a `DpValue` into one, 17 goes the other way, 18 takes a Number via `toFloat`, and 19 returns the float. Variant 24 truncates a Number to Int before wrapping it, and 25 converts the float back with `toInt`, which truncates toward zero. The only problem is naming, so I rename the references to `Orientation` and `AnimationVector1D` and leave the casts and arithmetic alone. I am not adding type aliases that keep the old names alive, because that would leave two names for one type and defeat the purpose.

The rename must land in the same change everywhere the types are used. That includes the Java layout lambda, which imports and passes `Orientation.Horizontal` and `Orientation.Vertical` to `helper.a`, and the lazy column setup, which passes `Orientation.Vertical` into the semantics modifier. The type declarations themselves probably need a look too. A test should pin the existing behaviour: the Boolean-to-orientation mapping, a Dp round-trip through variants 16 and 17, variant 24 giving 2.0 for 2.7, and variant 25 giving 2 and -2 for 2.9 and -2.9.